The tab-page base class keeps the page's stock in a field named `callback` and sets it through `setCallback2`, though it is a StockData and not a callback. The names mislead readers of every page subclass. Rename both so they say what they hold, with no change in behaviour.

CallbackBaseActivity holds a protected StockData named `callback`, which `setCallback2` assigns. Each page overrides `setCallback2`. All but StockGridFragment2 compute a "first time" flag from `callback == null` and a non-null argument, call super, and then reload or bind when the flag is set. In this fragment the flag is `needReload`, and the reload waits for a resumed state. Otherwise loadData handles it. Nothing about this is a callback, so I am renaming the field to `pageStock` and the method to `setPageStock`. A deprecated alias of `setCallback2` is possible, but leaving two names invites overrides of the wrong one.

The rename has to reach every subclass in one step: MoneyFlowFragment, StockTrendFragment2, StockGridFragment2, StockListFragment, MarketListFragment, StockSummaryFragment, TrendFragment and this one. It also has to reach every caller that hands a stock to a page, which I still need to search for. A missed override with @Override fails to compile, which helps. The important detail is ordering: each flag must still be read before super assigns the field. A test should check that only the first non-null stock triggers the reload, and that a later stock does not.